The home-screen widget page lacks coverage for two behaviours users depend on. First, tapping "add to basket" on a product shown inside a widget-page product list, such as the "Template 9" block, should reach the shop and show the usual "added to basket" confirmation toast. Second, when a grid of articles has no articles to show, the widget should keep its title ("Guides") and should not show stale items like "Battery care". Tests should pin both down so later changes to the widget rendering do not silently break them.

The widget-page tests today check which blocks appear on the page, using strings like "Template 9", "Battery care" and "Gallery", via `AppRun.texts` and `indexOf`. None of them clicks anything inside a widget, and none covers the empty-data case. A product list inside a dynamic widget probably reuses the item layout that has `R.id.add_to_basket`. A list or grid can keep hidden or recycled copies of that layout, so calling `findViewById` on the block could return a button the user cannot see. For that reason I want a small recursive helper that returns the first view with the given id that is actually shown. I find the "Template 9" block with `indexOf`, click its shown button, and then wait with `AppRun.waitFor` until the latest `ShadowToast` text equals `R.string.product_add_to_basket`. The server answers asynchronously, so a plain assertion right after the click would be flaky.

For the empty grid, the test shop server's `shop.rows("articles")` probably returns the live mutable list. I remove every article whose `page` is "42", comparing with `String.valueOf` because the value may be stored as a number or a string. Then I build the widget page and assert that "Guides" is still present and "Battery care" is gone. The rows must go back in a `finally` block, or the other tests sharing the shop would see the missing articles.

The new test code needs a `java.util.Map` import. If the helper finds no shown button, it returns null and the click fails with a null-pointer error. That is an acceptable signal of failure for a test. I also still need to confirm that page 42 is really the guides grid.